The file history panel and the log commands each hardcode 7 as the length of a short commit id. These copies can drift apart, and the same commit could then show different short ids in different views. All places should use one shared length so abbreviated ids always match.

In FileChangesPanel, each row of a file's history starts with `commit.abbreviate(7).name()`, followed by the author's local date, author name, path and short message. LogCommands does the same with `substring(0, 7)` in `shortId` and in its "is not on the current branch" error. JGit already defines `Constants.OBJECT_ID_ABBREV_STRING_LENGTH` for this purpose. Using it means the convention lives in one place, which is better than adding another local constant that could still diverge. I expect its value to be 7, so the visible text should not change, but I will confirm that.

The panel needs an import of `org.eclipse.jgit.lib.Constants` if it does not already have one. I should also look for any other literal 7 used to shorten ids. A test should check that the first column of a history row equals the commit id cut to the shared length. It should also check that this matches what `shortId` produces for the same commit.